FastUtils, along with a couple of neighbouring helpers, has built up small readability problems. Several view-sizing methods name their parameter `textView` though they take any View or ViewGroup. Some checks call `toString()` on values that are already Strings. In the phone-masking helper, a variable called `char6` holds seven characters. The school-URL builder hard-codes a GUID literal that belongs with the project's shared constants. I want these tidied so the code reads correctly and the GUID is kept in one place. Behaviour must not change: every caller should get the same results and the same URL strings.

This is a cleanup pass, and the main rule is that nothing observable changes. Each method is small, so I can check each edit against what the code returns today. In `isNull`, the `data.toString()` call is on a String and returns the same value. A null argument never gets that far, because `TextUtils.isEmpty` is checked first and the `&&` stops there. Dropping the call leaves the boolean result the same for null, empty, the literal "null" and any other text. The same reasoning covers the `schoolId.toString()` inside `urlUserIdAndSchoolIdNoUserUserSchoolId`, where `schoolId` is also a String and the null check comes first.

The three sizing methods, both `setViewSizeForScreen` overloads and `setViewSize`, call their argument `textView`. Their declared types are View and ViewGroup, and nothing in their bodies is specific to TextView. The name misleads anyone reading a call site, so I rename it to `view`. Java parameter names are not part of the method signature, so overload resolution between the two-argument and four-argument `setViewSizeForScreen` is unaffected and no caller needs to be edited. The layout arithmetic stays the same, including the integer division `w * height / width` and the half-width minus 12dp square. The javadoc of both `setViewSizeForScreen` overloads, which already says "view", now matches the code.

In the phone-masking branch, `oldStr.substring(0, 7)` returns seven characters, as the Chinese comment next to it also says. Naming the variable `char6` invites someone to "fix" the index to six. Renaming it to `char7` makes the name agree with the value. The output stays the first seven characters followed by four asterisks, and only for 11-character input.

The GUID at the end of the URL builder is the one change that touches data. I want the literal to come from `Constants.chushiziliaoID` so it lives in one place. This depends entirely on that constant holding exactly the same GUID string as the current literal. I still need to check that the field exists with that value and is a plain String. If it is missing or holds something different, every request built from this helper changes silently. The surrounding pieces, `DBUtils.getUserId()`, the `&School=` segment and the empty-string fallback, stay as they are.

In the same spirit, I also make two trivial tidies in sibling helpers. In `DateFormatUtils` I return the formatted value directly instead of storing it in a temporary variable first. In `DBUtils` I drop the redundant parentheses around `1L` in `set_id`. Neither changes behaviour. The comment about the fixed key of 1 keeping a single user row still applies as written.

A test should pin down the invariants this pass must keep. `isNull` should return true for null, "" and "null", and false for ordinary text. The phone masker should turn an 11-character number into its first seven characters plus four asterisks and leave other lengths unchanged. Most importantly, the URL builder's output should be compared against a string that spells out the current GUID literally. That catches any drift in the constant. The sizing methods are harder to test without a device. But their arithmetic is unchanged, so a rename-only change there carries little risk.